WalletActivity's onCreate casts the result of every findViewById call to its view type (LinearLayout, TextView, EditText, Button). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, in line with the other activities and fragments being tidied the same way.

Right now onCreate looks up bottomLayout, topLayout, totalText, et and bs through findViewById, and each call is wrapped in an explicit cast to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so lint flags them. Dropping them changes no behaviour, because the fields keep their declared types and the lookups still use the same ids (linbottom, lintop, txttotalamount, enteramount, submit).

I'm doing this across the project rather than suppressing the warning, so ViewActivity, MyTeamActivity, InstallActivity, MoreAppActivity and NotificationFragment get the same treatment. Some of those files also get raw AsyncTask types made generic and redundant varargs cleaned up. Nothing else in WalletActivity needs to change. The one thing to confirm is that each field's declared type matches the layout's view, since a mismatch now fails at runtime with the same ClassCastException it would have thrown before. Compiling cleanly and a quick launch of the screen should be enough to check this.